HeadToHeadDetailUpdater, the coroutine body that draws the head-to-head challenge screen, gets its coroutine and function types from scattered, oddly named packages (ai, ki, oh, uh, app.util) instead of the standard Kotlin runtime ones. It also implements a raw Function2. It should use the real Kotlin and kotlinx.coroutines types with a parameterized Function2, matching the other coroutine bodies, so that it compiles and interoperates with the coroutine machinery.

Right now HeadToHeadDetailUpdater extends a SuspendLambda imported from uh and implements a raw Function2 from ai. It takes Continuation from app.util, Unit from oh and CoroutineScope from ki. Those package names are unclear. Unless every one of them aliases the real classes, the class won't line up with what the coroutine launcher expects. The sibling coroutine bodies (ThemeObserver, CreateChallengeObserver, UserActivityObserver, FetchCoordinatesJob and others) are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I want this one to follow the same convention.

I point each import at the canonical type and declare Function2<Object, Object, Object>. That gives the invoke signature an explicit generic shape instead of a raw type, in line with the siblings. I leave ki.e0_2 and util.Intrinsics alone. They have no obvious standard counterpart, and whether they need moving still needs a look. The class body should keep its captured fields and behaviour. A compile check, plus a run of the head-to-head screen showing the progress bars and badge still render, would confirm nothing broke.